When the lock screen is showing and the device rotates or its configuration changes, the lock view should keep the app's chosen language (English or the system's), the same way every other screen now does. It also needs to build against the reorganised lock and language packages.

Today `LockView.onConfigurationChanged` passes the new configuration to `ui.ActivityUtils.applyConfiguration` when its context is an `Activity`. It then calls `rebuildLayout` with `orientation == 2`. The app's language handling is moving to `app.language.ActivityUtils.updateConfiguration`, which `LocaleHelper` and `LocaleChangeReceiver` both use, `LocaleHelper` together with `getLocale`. If the lock view stays on the older helper, the language gets applied through two different paths, and the lock screen could drift from the rest of the app after a rotation. I'll switch the call to `updateConfiguration` rather than keep a second helper. `LockCallback` now lives in the `lock` package, so the import follows it. Implementers of the old interface probably need updating too, and I still need to check them.

The existing guards stay as they are. A context that isn't an `Activity` is skipped, and `rebuildLayout` still runs either way. A test should rotate while the lock view is up, with the app's language set differently from the system's. It should confirm that the texts stay in the app's language and that the landscape layout is rebuilt.